The in-hand tick procedures for the dual-wielded weapons, including the Double Withered Bane one, are hard to read. The variables that hold the player's previous offhand stack and its count have misleading, misspelled names ("offhandlosspreventation", "offhandprevention"). The name "_setstack" is also used both for the living entity and for the stack handed back to the player. Anyone trying to follow how the old offhand item is saved and returned has to decode this first. The wanted outcome is clear, descriptive names in this procedure and its sibling, with identical in-game behaviour.

Right now the procedure checks whether the offhand already holds THE_DOUBLE_WITHERED_BANE_OFFHAND. If it does not, it copies the current offhand stack into offhandlosspreventation and stores its count in offhandprevention. It then puts a single blade into the offhand, and for players it gives back a copy of the saved stack with that count through ItemHandlerHelper.giveItemToPlayer. The logic is fine to follow once the names make sense. The names do not describe the data: one looks like a misspelling of "prevention", and the other sounds like a flag, not a count. On top of that, _setstack first names the LivingEntity pattern variable and then, in the player block, a fresh ItemStack. Both compile because the scopes are separate, but a reader sees one name meaning two different kinds of thing.

I am going to rename the saved values to oldoffhandstack and oldoffhandcount. The LivingEntity pattern variable becomes _livingEntity, which is the name the hammer procedure already uses. The blade stack becomes _offhandstack. I leave the player-side _setstack alone, because once the entity variable is renamed it is the only _setstack in the method and it really is the stack being set up for return. I am also not restructuring anything, such as collapsing the two reads of getOffhandItem or dropping the redundant copy(). Mixing cleanup with a rename would make it harder to confirm that nothing changed.

The DoubleDecimationHammerToolInHandTickProcedure uses the same two misleading local names, so I am renaming them there in the same way. That way the two procedures read alike and a later search finds both. Other dual-weapon procedures probably follow the same pattern and still need a look.

Because this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. For a player holding a stack of some item in the offhand, one tick should leave exactly one blade in the offhand and should hand back the old item with its original count. A second tick, with the blade already in place, should do nothing. A non-player living entity should end up holding the blade.